The phone tests for the "how to watch" payment offer only check that some text containing "externalId=" shows up. They would still pass if the offer's web-cart link pointed at the wrong portal or carried the wrong item's id. They should confirm that the offer opens the build's own portal, taken from its account settings address, with the id of the film or episode the viewer picked. The film playback test should also confirm that NPAW analytics follows the view when it is enabled for the viewer's provider, since today nothing catches a silent break there.

Right now the phone test class has one loose check for the payment offer. It waits until any node contains "externalId=" as a substring. Both the film case and the episode case reached through "The Letter" call that same check, so neither says which item the link is for or where it points. The film playback test clicks Play and waits for `awaitPlaying` on "streams/vod-201/manifest.mpd". It asserts nothing about analytics. A wrong portal, a swapped id, or a dead NPAW adapter would all go unnoticed.

I'll make the offer check take the expected item id and require a single node that matches two conditions joined with `and`. The first is that it contains `R.string.account_settings_url` followed by "?", so the link starts at the build's portal and its query begins right after. The second is that it contains "externalId=<id>&". The trailing "&" matters. Without it, 204 would also match 2041 or any longer id starting with those digits. Putting both conditions on the same node keeps the portal and the id tied to one link, instead of two unrelated texts that both happen to be on screen. I read the portal from the string resource rather than hard-coding a host, so the test follows whatever the build is configured with. I wait with `awaitUntil` over `onAllNodes(...).fetchSemanticsNodes()` because the offer is drawn asynchronously. The ids are 204 for the film and 30311 for the item reached from "The Letter", which is probably an episode.

The cancel path can keep its generic "externalId=" check. All it has to show is that the offer is gone. For NPAW, I rename the playback test to say it also follows the adapter. After playback starts, I assert that `ShadowLog.getLogsForTag("NpawVideo")` has an entry whose message contains "start". I still need to confirm that the adapter really logs under that tag when a view starts. I also need to check that Robolectric's ShadowLog keeps those entries in this test setup, and that the stub server turns NPAW on for the viewer's provider. Otherwise the assertion fails for reasons unrelated to the feature.

This goes together with the TV side. There, the same portal-plus-id link should be readable as a QR code. The QR decoding helper moves into the shared testing utilities, and `scanQrCode` is used by both TV test classes. The tests should pin down three things: the exact portal prefix, the exact item id with a delimiter after it, and a logged NPAW start once playback is running.